When an alarm sends the automatic SMS to family members, a family contact saved without a phone number should simply be skipped while the others still get the SMS. If the user has cleared the contact message, no SMS should go out and nothing should be recorded as sent. There is no test that holds either behaviour in place.

The existing tests in FamilySmsTest cover the happy path. With SEND_SMS granted and a contact message set, SendFamilySms.trySend for an alarm sends "Bin beim Einsatz" to the family number. Nothing covers a family entry whose number is empty, or a user whose message is empty. I add one test for both cases. It signs in ANNA, grants the permission, and sets up family "Oma" with an empty number and "Papa" with +43664333444. Then it calls trySend("a1") and expects the last sent SMS to go to Papa's number. Other sends earlier in the same call are probably not visible through lastSentTextMessageParams. So this test only pins down that sending reaches Papa, not that Oma was skipped without an attempt.

For the second case I clear the shadow's last message, call AppUser.setContactMessage(""), and call trySend("a2"). Sending likely runs on a background thread, so I sleep briefly and idle before checking that nothing was sent. I also check that sendAlarmFamilySmsDao holds no rows for "a2", so no send is logged. I need to import assertTrue for that check. Whether the production code already handles both cases needs a look.